In the test helpers, waiting for the IM socket to open gives up after about ten seconds, the same budget as every other wait. On a busy machine the connection can take longer, so tests fail spuriously. The socket wait should tolerate a longer connect, while other waits keep their current limit.

Today waitFor runs a fixed 1000 iterations. Each one idles the main looper through shadowOf, checks done, and sleeps 10 ms, so every caller gets roughly ten seconds before the wait fails. startSocket builds WebSocketService through Robolectric, starts it, and then waits until SocketHelper.isConnect() is true. Opening that socket probably involves a TLS handshake, which can be slow when the machine is loaded. I don't want to raise the fixed count for everyone, because that would also slow down failures in the other waits, which don't need more time.

So I'll give waitFor a seconds parameter that defaults to 10 and loop seconds * 100 times, which keeps the existing ten-second behaviour for current callers. The parameter goes before the trailing done lambda so call sites can keep lambda syntax. The doc comment should now refer to [seconds]. startSocket passes 30, with a short note on why. A test should check that default callers still time out around ten seconds and that the socket wait allows about thirty.